The buffering indicator in the now-playing screen sets its visibility with bare numbers (0 and 8), and a comment is needed to explain them. Readers should be able to see at a glance that the bar is shown only while buffering and is gone otherwise. Runtime behaviour must not change.

Right now LoadingIndicatorUpdater reads the bufferingIndicator through NowPlayingFragment.delegatedProperties[7]. It calls setVisibility(0) when loadState equals PlaybackBufferState.BUFFERING and setVisibility(8) for every other state and for null. The comment spells out that 0 means visible and 8 means gone, because the literals say nothing on their own. I'll replace them with View.VISIBLE and View.GONE, which means importing android.view.View. I'm not using INVISIBLE, since the bar is meant to take up no space when hidden, and GONE is 8, so the meaning stays the same. Once the names say it, the comment only needs to state the rule and can drop the numbers.

The same cleanup is happening in the sibling updaters and binders, so this file should follow their style. A test should check that BUFFERING makes the indicator VISIBLE, and that each other state and null leave it GONE.